The shop tests (float views, mall headwear, room backgrounds) each repeat the same setup. Each keeps its own private helper that wraps a reply in the success envelope. Each scripts the same two login replies and logs in through the auth core by hand, then waits for the uid. Each measures and lays out the list before it picks out the first row. When the login flow or the reply shape changes, every copy has to be edited in step. The wanted outcome is that these tests use shared launcher helpers for this setup and that they keep asserting the same behaviour.

Right now ShopFloatViewTest declares a private `answer(path, data)`. It wraps data in `{"code":200,"message":"ok","data":...}` and hands that to `server.answer`. The test uses it to script `/oauth/token` and `/oauth/ticket` for uid 42 with ticket "tk1", then the user, purse and floating-list endpoints, and then a catch-all for "/". It logs in by calling `IAuthCore.login("5550100", "secret", AccountInfo.TYPE_LOGIN)` and polling `currentUid == 42L`. After that it finds the float-view RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, and takes the item view of the holder at position 0. ShopMallTest and ShopRoomBgTest repeat this almost word for word.

The need is plain duplication. The login replies and the login call belong together: any test that needs a logged-in user 42 needs exactly those two endpoints answered and exactly that wait. Copying them invites drift, for example a ticket changed in one test and not in another. The forced layout needed to get a bound row is the same kind of incidental detail.

I'm moving these into top-level functions in the `com.pelridor.selnerex.launcher` package, next to `until`, `text` and `formOf`. `answerData` becomes an extension on LocalServer, and `answerLogin(uid = 42, ticket = "tk1")` scripts both oauth endpoints through it. `logInAs(uid = 42)` does the auth-core login and the wait. `laidOutRow(position)` on RecyclerView does the measure, the layout and the holder lookup. I could have made a common base class for the shop tests instead. But these tests already reach for free functions in the launcher package, and extensions are easier to pick and choose than an inheritance chain. The defaults match what every current caller passes, so the calls stay short. Because the uid and the ticket are parameters, a future test with a different user can still use them. A `hostPage` helper for hosting a fragment also fits here for other tests, but this file doesn't need it.

Edge cases: `logInAs` compares `currentUid == uid`, where uid is a Long, which is the same check as the old `== 42L`. The helper must hold the core once and poll it, and that is equivalent to the current code. `answerLogin` has to be called before `server.start()`, just like the individual answers are today, so I'll keep it first in the setup block. The catch-all `answerData("/", "null")` stays last, as `answer("/", "null")` was before it, so the more specific paths keep whatever precedence LocalServer gives registration order. I should probably confirm how LocalServer matches paths. `laidOutRow` should still throw if no holder exists at the position, so that a missing row fails loudly instead of returning null.

In this file the imports change: AccountInfo and IAuthCore go away, and the new launcher helpers come in. The FloatViewAdapter import moves down into sorted order. The private `answer` goes too. The endpoints that record request bodies (`/floating/purse`, `/floating/use`) keep calling `server.answer` directly, because they capture `it.text()` into `buys` and `uses`. ShopMallTest and ShopRoomBgTest get the same treatment.

Verification means the existing assertions must pass unchanged. The row named "Stars" must be found in the laid-out first row, and the purchase and use requests must still be captured after the click. No new test is needed. The point is that the behaviour the suite pins down stays identical while the setup is shared.